The home sport screen stores and reads the user's chosen city under the preference key "current_target_city", and that string is typed out by hand in several places in the same class. The built-in fallback list of cities is also a very long JSON string pasted into the middle of a method. The same habit shows up elsewhere, with hard-coded list tags, request codes and casts on every data-binding lookup. I want these values defined once and shared, so a typo cannot quietly split the saved city into two keys. Behaviour and existing saved preferences must stay exactly as they are.

In this fragment the saved city is read with SPUtil.getString("current_target_city") and written with SPUtil.putString under the same literal. That happens in initShowData, in the search click handler, when a city is picked from the sheet, in showCityList, and in the location callback. The locals that hold the value are all named ct. When nothing is saved, initShowData builds a local cities list by parsing a huge inline JSON array of cities and hands it to saveCityInfo2Sp. initViews also casts the result of getDataBinding() to FragmentHomeSportBinding.

Nothing is broken right now. The trouble is that the key is a string repeated in many places. If one copy were mistyped, that call site would read or write a different preference. The compiler would not notice, and the city would seem to reset or drift apart between screens. The JSON blob makes initShowData hard to read, and it belongs with other configuration. So I am moving the key and the city list into AppConfig, which the fragment does not import yet and will have to. I am also renaming ct to savedCity so the code says what the value means. Sibling classes do the same kind of cleanup: MineFragment and StadiumListFragment switch their list tags to ListDataPresenter constants, and BookStadiumActivity compares against ConfirmBookInfoActivity.REQUEST_CODE and RESULT_CODE instead of 4097 and 4098.

I thought about moving all preference access into a small helper with getter and setter methods for the current city. That would touch more than needed, and GlobalData already holds the in-memory copy. Shared constants are the smallest step that removes the duplication and still fits how SPUtil is used across the project. Dropping the cast on getDataBinding() only compiles if the base fragment and activity classes return the binding type generically. That appears to be the intent, since every other fragment and activity here drops the same cast, but I still need to check the base classes and their type parameters before relying on it.

The main risk is compatibility. The new constant must hold exactly "current_target_city", or anyone upgrading would lose their saved city and fall back to the default list. The same goes for CITY_INFO: it has to hold the same entries with the same codes, ids and names, or saveCityInfo2Sp will store different data. The list tags and request codes in other classes must also keep their old values, because ListFragment switches on the tag string.

The logic itself stays the same. In the location callback, the else-if branch still reads the preference a second time instead of reusing savedCity. Both reads return the same value at that point, so the behaviour is identical either way, and I will leave it. In showCityList, the first city is still adopted only when nothing is saved and the list is non-empty. The comment about the local cities list shadowing the field, which leaves this.cities null until the server list arrives, is still true.

For tests, I want to pin down that a value saved under the literal "current_target_city" is still found through the constant after the change. With an empty preference, the fallback path should still parse the bundled list into the same number of SheetData entries. Picking a city should write the key that the search button and showCityList later read. And the stadium list, collected list and mark list should still open with the tags that ListFragment recognises.